Across the codebase, different API interfaces (OffersApi, InvoiceApi, ReservationApi, AccountManagementApi, ApiInterface) are all imported under the same alias, ApiService. A reader can't tell which backend a dependency talks to. Constructor types should name the real interface so that each dependency is clear at a glance.

In GetInsuranceServicesUseCase, the constructor parameter offersApiInterface is typed as ApiService. That name is only an import alias for unnamed.OffersApi. The same alias is used elsewhere for InvoiceApi, ReservationApi, AccountManagementApi and com.ralnenix.doctors.api.ApiInterface. So "ApiService" means a different type depending on the file, which is confusing and easy to misread during review or when wiring dependencies. The fix is to drop the alias, import OffersApi directly and use that name in the constructor. I prefer this to renaming the alias to something per-file, because the real type name is already descriptive.

The type itself does not change, so callers and the rest of the class should compile as before. Any other reference to ApiService in this file still needs a look, since the alias will no longer exist. The sibling use cases, repositories and DeleteUserAccountRepoModule get the same treatment. A compile pass is the main check, because no behaviour changes.